When a card has a cover image, its border gets its value from the theme's dimensions rather than the color palette. The border should use the intended theme color, so covers render correctly and follow the active theme.

When `cover` is non-null, the code builds `coverModifier` in steps. It sets a 16:9 aspect ratio with `MergedHelpers.D`, clips to a 14dp shape, and then calls `BorderModifier.h` with `rectangle`. The value handed to the border comes from `composer.j(DimensKey.a)`, cast to `Dimens3`, reading its `H` field. That is the dimensions composition local, not the colors one. So the border is probably drawn with a dimension value used as a color. If the local's type doesn't match, the cast could even fail at runtime.

The fix is to read the same field from the color palette local instead: `composer.j(zr0.a)` cast to `ColorPalette`, taking `.H`. I keep the aspect ratio, the clip shape and `rectangle` as they are, so only the border color changes. The null-cover branch is untouched. I should check that `ColorPalette.H` is the color the design expects for cover borders. A test should compose a card with a cover under a known theme and confirm the border uses that palette color without a cast failure.